The Robolectric tests for the theory screens (guides, ranking, chapters, practice, mistake book, mock exam, tab switching) each pause the looper and read the most recent toast through helpers on the lilun-specific test helper class. These are general test utilities, not theory-specific ones, and the shared test support class already owns related things like starting the test server and waiting on conditions. Having them in a feature-specific helper makes them hard to find and reuse from other packages' tests. The idle and last-toast helpers should be reachable from the shared test support class, and the theory tests should use them from there.

Right now GuidesTest calls Lilun.idle(10) after clicking list items, switching to the subject-two and subject-three tabs, and tapping a light tile. Its siblings do the same: PracticeTest and MockExamTest idle for 10, 100, 1000 or 2000, and MistakeBookTest, TheoryActivityTest and MockExamTest assert on Lilun.lastToast(). Meanwhile TestSupport already provides startServer and await, and MockExamTest even passes a Lilun.lastToast() check into TestSupport.await. Advancing the looper and fetching the last toast say nothing about the theory module, so they belong next to await in TestSupport.

I plan to give TestSupport an idle(int) and a lastToast() with the same behaviour the Lilun versions have, then switch every call site. Theory-specific helpers — clickAndFollow, awaitLoaded, page, bank — stay in Lilun, since they know about the activities and the question bank. Forwarding wrappers left in Lilun are possible, but they would keep two spellings alive, so I would rather move callers and remove the old methods once nothing else calls them. That last point still needs a check across the remaining test files.

In GuidesTest the only edits are the TestSupport import and the four idle(10) calls; the Lilun calls stay. TheoryActivityTest needs the import too, while the other files probably already import TestSupport because they call startServer or await. The behaviour must stay the same, and the unchanged assertions are the check: the practice pager moves after a right answer and stays put after a wrong one, the exam clock shows 44:5x after 2000, and toasts such as "敬请期待" and "删除成功" are read exactly.